The RecyclerView adapters, starting with PromotionDailyAdapter, pick their layouts by comparing view types against bare numbers like 1 and 2. The meaning of those numbers lives only in comments. It is easy to mix up title and item rows, and easy to let the adapters drift apart from the item models that report the types. Each view type should be referred to by a readable name that comes from the item model itself.

Right now PromotionDailyAdapter.onCreateViewHolder inflates the daily item layout when viewType is 2 and the commodity header when it is 1. A comment maps the numbers to "内容项" and "标题项". Those values have to match whatever the CommodityItem implementations return from getType, but nothing in the code links the two. RecommendCommoditiesAdapter and PromotionHotListAdapter repeat the same 1/2 pairing with their own comments, so one renumbering would quietly break several places.

I'll compare against CommodityItem.TYPE_ITEM and CommodityItem.TYPE_TITLE and drop the comment, since the names now say what it said. Putting the constants on CommodityItem, rather than on each adapter, keeps one source of truth next to getType. The values should stay 2 and 1 so behaviour doesn't change. The other commodity adapters get the same treatment. So do the category adapter, with CategoryItem constants, and the withdraw-log code, with top-level Kotlin constants. The getType implementations probably still return literals, and those need a look. A test should check that each constant still produces the matching holder class.